The policy list screen builds its divider decoration with a bare integer 1 for the orientation, so a reader has to guess what that number means. Also, the item-click handler names its policy item parameter `res`, which reads like a resource or response. Both should read clearly, and the screen must behave exactly as it does now.

In `PolicyActivity`, the recycler view gets a `DividerListItemDecoration` built with the arguments `this, 1, 5` and a background colour. The `1` is meant as the orientation. On `LinearLayoutManager`, `VERTICAL` is 1, so I can pass that named constant and keep the same value. That needs an import of `LinearLayoutManager`, even though the layout manager in use is a single-column `GridLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, so the constant fits. I could also add a constant to the decoration class itself, but I would need to check what that class defines, and reusing the framework constant touches only this file. I leave the 5 alone because its meaning isn't clear from here.

In `onItemClick`, I rename the `PolicyItem` parameter from `res` to `item` and update the one use, `getId()`, within that method. The rename is local to the method, so the adapter interface and its callers don't change. Neither edit should change behaviour. A quick check is enough: the dividers still draw between rows, and tapping an item still puts the right `policyId` into the bundle.